The launcher test only covers a fresh install: with nobody signed in, it checks that opening the app from its launcher hands over to the login screen and closes itself. Nothing covers a merchant who is already signed in and reopens the app. That is the common case, and a regression there would either kick people back to login or leave them on a blank screen. The launcher behaviour should be tested for both states. A signed-in user should land on the home screen, which stays open and shows its list, with no further redirect.

Today the launcher test builds its own context from the instrumentation registry. It resolves the launch intent from the package manager and builds that activity with Robolectric. It then reads the next started activity by hand, checks that its class name is LoginActivity, and sets up that login activity itself. It runs under RobolectricTestRunner directly. That is fine for one scenario, but a signed-in case needs a real session. The clean way to get one is to sign in through the login screen against the stub merchant server. The new WithServer base class already handles that: it starts a freshly seeded server, points the server_address preference at it, exposes the context, and resets the FlashDatabaseHelper and UserSession singletons afterwards.

So I make StartTest extend WithServer and drop its own runner and context setup. I move the launch-intent resolution into a private launch() helper that still asserts the context is a BaseApplication. The signed-out test keeps asserting that the launcher finishes, and it uses the base class's next() helper to check that what opens is a LoginActivity. The singleton reset in the base class matters here. Without it, a session left over from the signed-in test could leak into the signed-out one and flip its outcome depending on test order.

The new test calls signIn() first, then launches. It should pin down four things: the launched activity is HomeActivity itself, it is not finishing, its recyclerView is attached to the window, and no further activity was started. The recyclerView check makes sure the home screen really laid out its content and is not an empty shell. The no-next-activity check rules out a hidden bounce to login.